TranslatelangActivity, which shows a text and its translation with speak, copy, share and favorite buttons, extends an opaque base class `m` from `b.a.a`, as do the other screens. It should extend the standard Android Activity instead, so that its base class is plain and readable.

Right now TranslatelangActivity extends `m`, imported from `b.a.a`. It is unclear what that class is, and the name tells a reader nothing about the lifecycle or API the activity inherits. The other screens have the same base: DetailActivity, HomeActivity, Select_option, Translate, FavouritTexttActivity and ad_SplashActivity. I want all of them on android.app.Activity at once, so the screens share one familiar base class.

For this file the swap is small. I import android.app.Activity, drop the `b.a.a.m` import and change the extends clause. Nothing in the parts I'm touching calls the old base's own methods. Other screens still need real calls rewritten: the action-bar calls become getActionBar(), the `Z` popup becomes PopupMenu, and the permission helpers become checkSelfPermission and requestPermissions. The rest of this class still needs a check for any leftover `b.a.*` calls or support-library-only methods. The manifest theme probably needs a look too, since a plain Activity may not accept an AppCompat-only theme. Afterwards, the screen should still launch from its intent and show both texts, and speak, copy, share and favorite should still work.